This playlist manager no longer lines up with the current PlaylistSerializer and playlist builder APIs. The serializer's failure check and its id field have new names. The builder now carries over a playlist's title, image URL, category and description rather than rating, track-type, genre and path filters. The service should compile and behave the same way as its sibling playlist managers, so that loading, saving and expanding playlists keep working.

When loading, the service calls serializer.open, then checks isCancelled and hasFailed, then logs serializer.id. When saving, it also logs serializer.id. The serializer now exposes isFailed and playlistId in their place, so those references break. The other playlist managers are being moved to the same names, which confirms this is a shared API rename. A local workaround, such as a wrapper that keeps the old names, would let this class drift away from the others.

In the expansion path, the builder is currently seeded with withMinimumRating, withIncludedTrackTypes, withIncludedGenres and withExcludedPaths, and then addTracks and build are called. The sibling managers copy title, image URL, category and description from the unexpanded playlist using setTitle, setImageUrl, setCategory and setDescription. I'll do the same here and keep addTracks with the four resource string arrays.

The staleness logic stays exactly as it is: a maxAge of zero or less turns the check off, and a negative age counts as stale. One oddity in the save path is left alone: the serializer is dereferenced before the null check. Whether the old filter fields are still needed elsewhere still needs a look.

A test should pin down three things. First, an expanded playlist keeps the source's title, image URL, category and description and contains the added tracks. Second, a load that fails or is cancelled does not produce a playlist. Third, fresh, stale and future-dated timestamps are each handled as before.